The community screen hosts three tab pages inside its own container, but it registers them with the activity's fragment manager instead of its own. After the process is killed and restored, or after a configuration change, the pages come back without the screen knowing about them. Switching tabs then stacks fresh copies on top of the old ones, and they overlap. Tab switching should show exactly one page, including after a restore.

Right now `setSelect` gets its manager from `getActivity().getSupportFragmentManager()` and adds `MyCommunityFragment`, `LinYiFragment` and `DynamicFragment` into `R.id.community_fragment` with no tag. That container belongs to this fragment's view, so the pages are really children of `CommunityFragment`, and they should be owned by `getChildFragmentManager()`. Otherwise their lifecycle and their state are tied to the activity rather than to this fragment. The deeper problem is restore. The manager recreates the pages, but the three fields start out null. The `== null` branches then add new instances while the restored ones stay attached and visible, and nothing hides them.

I'm switching to the child manager and giving each page a fixed tag ("page0", "page1", "page2"). At the start of `setSelect`, before the hide step, I look up any null field by its tag. That way the restored instances get reused, hidden and shown as usual, instead of being duplicated. I prefer tag lookup over checking `savedInstanceState` in `onCreate`, because it also covers the field being null for any other reason, and it keeps the logic in one place. An index outside 0 to 2 still hides all pages and commits, as before. The existing hide logic probably already skips null fields, but I should confirm that. A test should rotate or recreate the activity, switch between all three tabs, and check that each tag maps to exactly one fragment and that only the selected page is visible.